The app-start test confirms that MainActivity creates and initialises the BAId plugin, but it never checks that the app runs under its own Application class or that the Facebook SDK is ready at startup. Startup wiring could break unnoticed, so the test should also cover these.

Right now mainActivityCreatesAndInitialisesThePlugin resets BAIdSdk's static sdkInitialized field and builds MainActivity through Robolectric. It then only checks that the appView's plugin manager returns a BAIdPlugin. Nothing in it says which Application class Robolectric used or whether Facebook is set up. If the manifest stops pointing at MiBaApplication, or the Facebook initialisation gets dropped or moved, the test still passes.

I want the test to pin down two things right after setup(): activity.getApplication() is an instance of MiBaApplication, and FacebookSdk.isInitialized() returns true. That means importing com.facebook.FacebookSdk, and I need no production change. I'm putting the checks in this test, not a separate one, because it already builds the activity the normal way. One caveat is that FacebookSdk state is static, so another test that initialises it first could make this check pass falsely. That is probably acceptable for now, but worth a look.